When the root view has no window layout params, UiDriver falls back to a bare -1 for the width and height it passes to spec. That number's meaning is unclear to readers. The fallback should plainly read as "fill the screen" so later maintainers don't misread or "fix" it.

Right now the driver takes the root view, reads the screen's DisplayMetrics, and measures the root with spec(screen.widthPixels, ...) and spec(screen.heightPixels, ...). The second argument is window.width or window.height when root.getLayoutParams() is not null, and a literal -1 otherwise. That -1 is meant to be ViewGroup.LayoutParams.MATCH_PARENT, which in Android has the value -1. So behaviour is right, but nothing says so. Someone could read it as "unset" or "invalid" and change it, and that would quietly change how a detached root gets measured.

I'll put the constant in one local, matchParent, and use it in both conditionals. I prefer that to repeating the full qualified name twice, because it keeps the two measure arguments readable. The value is still -1, so spec gets the same inputs and the measure and layout results should not change. Existing tests that drive views without window params should pass unchanged. It's still worth checking that spec treats MATCH_PARENT as "use the screen size exactly".